On the audio player screen, each track row shows whether the track is downloaded, downloading or not cached. Those indicators do not update while the screen is open. When a download starts, finishes or is deleted, the list keeps showing the old state until something else redraws it or the user leaves and comes back. The rows should follow the cache as it changes, so users can see their downloads progress and finish without having to reopen the screen.

The activity already declares an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. Nothing registers it either. The screen does register receivers for the audio service, ringtone setting and playlist manager, and unregisters them through `localBroadcastManager` when it goes away. The cache service's status broadcasts therefore never reach this screen, and the rows stay stale.

I plan to fill in `onReceive` so it gets the `recyclerView` adapter and calls `notifyDataSetChanged()` when one is set. The row binding probably already reads each track's cache state, so a redraw is enough to pick up the change. I am not tracking which track changed for a per-item notify, because I would first have to confirm which extras the cache broadcasts carry. A full refresh of a playlist-sized list is cheap. The null check covers a broadcast that arrives before the adapter is attached.

Registration goes next to the other receivers, behind a null guard so a repeated start does not register twice. The filter covers the STATUS_CHANGE, DOWNLOADING, DOWNLOADED and DELETED actions under the `com.mivorio.dev842139.app1074899.AudioCache.broadcast.` prefix. It also adds `Intent.CATEGORY_DEFAULT`; the cache service's broadcasts match whether or not they carry that category, because only the intent's categories have to appear in the filter. Teardown unregisters the receiver and clears the field alongside the playlist receiver, so a later restart registers it again. Audio628937 and Audio628940 need the same wiring. A test should send each of the four actions and check that the adapter is notified, and should check that nothing is delivered after the screen is torn down.